When the card screen is left within the first second, the delayed request that sends the whole swipe record still fires after the screen is gone. Leaving the screen early should mean the record request is not sent, because the exit paths send only the amount.

In SlotCardActivity, onCreate registers with EventBus and posts a Runnable on a Handler bound to the main looper, delayed by 1000 ms. The Runnable posts a POSDeviceHandleEvent with code 20005, carrying data and postype. Nothing cancels it. If the user backs out or another exit path runs inside that second, the exit path sends its amount-only request, and then the stale full-record 20005 still goes out from a screen that is closing or already closed.

The smallest fix is to check isFinishing() inside run() and skip the post when the activity is on its way out. A more thorough option would keep the Handler as a field and call removeCallbacks in onDestroy. The guard works even without that bookkeeping, because isFinishing() is already true once finish() has been called, before onDestroy runs. I also update the comment above the postDelayed call so it states the new condition.

A test should pin down two cases. If the activity finishes before 1000 ms, no 20005 event follows. If it stays open, exactly one 20005 event still arrives.